When the sequential async executor in Scheduler fails to shut down in time, the error log repeats the thread name, because the name is glued onto a second copy of itself. The log should name the thread exactly once, and that name should come from a single definition.

Right now the executor's thread factory hard-codes the literal "TophersTools-Sequential-Async-Requests" as the thread name. The shutdown error handler builds its message from ASYNC_THREAD_NAME followed by that same literal again, and only then " did NOT shut down in time...". If the constant holds that value, which is probably the intent, the logged text shows the name twice with no separator. The cause is two copies of one string that were meant to be one.

I will have both the thread factory and the error message use ASYNC_THREAD_NAME and drop the literal. That keeps the name in the log matching the real thread name if either is ever changed. I still need to confirm the constant's value, and that it is a compile-time constant or is declared before ASYNC_EXECUTOR, so the lambda does not hit a forward-reference problem. A test should check that the executor's thread carries that name and that the timeout message contains it only once.